After a promo code is claimed, the congratulations popup says "Your new selectedCreditAmount is N credit(s)", which exposes an internal name to users. It should say "balance". Also, the promo-code request and the car-detail update probably never resend after a server timeout. That resend should work.

The success handler in PromoCode builds its message by joining msg, a sentence that names selectedCreditAmount, and newCredits. That wording is a slip in the string, so I'm replacing the word with "balance" and leaving the rest of the sentence as it is. A test should check the whole sentence. For a 5-credit code on a 10-credit account, that is "Promo code claimed: 5 credit(s). Your new balance is 15 credit(s)." The test should also check that the balance views show 15.

In onRequestFail, the check is error.getErrorCode().equals(ErrorCode.ErrorCause.TIME_OUT). The error code is probably not the same type as the enum constant, so equals would always be false and the timeout branch would never run. It would also throw if the code were null. I'll turn the check around and call isEqual on TIME_OUT, passing the error code. The enum then owns the comparison, and a null code simply fails the match. I still need to confirm that ErrorCause has isEqual, or add it. User.updateCarDetailToServer uses the same broken check, so it gets the same fix. Non-timeout failures should still go to the else branch.